The same buffered stream-copy loop is written out twice: once where a downloaded stream is saved to a file, and once where an HTTP response body is read into a string. Keeping two copies lets them drift apart. There should be one shared routine for draining an input stream into an output stream.

InputStreamHelper already opens HTTP streams through inputstreamFromURL, so it is the natural home for a copy routine that both FileHelper and ServiceLibs can call. Each caller has its own loop that reads into an 8192-byte buffer and writes each chunk while read returns more than zero. I will move that loop into a static copy(InputStream, OutputStream) with the same buffer size and the same condition, so behaviour does not change. The copy closes neither stream. FileHelper still closes `in` in its finally block and its `out` through try-with-resources. ServiceLibs uses try-with-resources for `in` and a ByteArrayOutputStream that needs no closing. Closing streams inside the helper would close them twice and would also hide who owns them.

The `> 0` condition stops on -1. A zero-length read only happens with an empty buffer, so it cannot occur here. A test should copy an empty stream and a stream larger than one buffer, then check that the bytes match and both streams are still open.